The UV view shows hours and dates for a saved location in the phone's own time zone rather than the location's. It decides which hours count as "today" by the device's date, and only the protection-window text ("remove sun … – …") uses the location's offset. Even that can be off by an hour when the device zone observes daylight saving. Every time in this view should follow the location's offset, whatever zone the phone is set to.

Today the view reads dayCheck from a plain Calendar.getInstance(), so it uses the device zone. The hourly list that keeps today's hours from the current hour on is therefore built against the device's date. That breaks near midnight when the location sits in a different day. Only the later branch that builds the remove_sun text switches the calendar's zone, and it starts from TimeZone.getDefault() and overrides only the raw offset. That zone keeps the device's daylight-saving rules, so in summer the times read from it can be an hour ahead of the location.

I'll build the zone once, right after creating the calendar, from TimeZone.getTimeZone("UTC") with the raw offset set to getTimezoneOffset() * 1000. UTC has no daylight saving, so only the location's fixed offset applies. Setting it before dayCheck makes the date check, the list and the window text all read in the same zone, and I can drop the late per-branch setup. The same getDefault pattern is used in the sun views, the sun items, the hour items and the notifications, so those get the same fix. A test should render with the device zone first in UTC and then in a zone in daylight saving, and check that the output does not change.